When a consent form is needed but not yet available, the consent check re-runs immediately and repeats the info request in a tight loop. This hammers the consent service and wastes battery. Separately, re-showing the form after a dismissal should use a fresh form rather than a stale one. Retries should back off, and re-shown forms should load anew.

In the info-update callback of ConsentManager, when isConsentNeeded() or refreshNeeded is true and isConsentFormAvailable() is false, checkConsentUpdate(featureFlags, activity) is called again right away. That repeats the whole info request. If the form stays unavailable, this turns into an immediate, unbounded retry loop. I'll increment a retryCount and schedule the re-check with BackgroundExecutor.executeDelayed. The delay grows linearly at 5000 ms per attempt and is capped at two minutes. A linear backoff with a ceiling is simple and never stops retrying, which keeps the current "keep trying until resolved" behaviour. I still need to check where retryCount is declared and whether anything resets it, probably on success. I also need to confirm that running checkConsentUpdate on the background executor's thread is acceptable.

In the dismissal handler, the form is re-shown while consent is still needed. Since a form is typically usable only once, I'll clear `form` to null before calling showConsentForm, so that a new one is obtained. This assumes showConsentForm loads a form when none is cached, which still needs a look. A test should check that the retry delays grow by 5000 ms per attempt and stop growing at two minutes. It should also check that a dismissal with consent still needed shows a newly loaded form.